The personal center shows several topic lists side by side, one per topic type. They interfere with each other today. A list can ask the server for another tab's type. It can store its page under another tab's type in the local cache, which wipes that tab's cached rows. On reopening, it can show the wrong cached topics. The "refresh after reply" signal can also reach the wrong list. Each list should always load, cache and refresh using its own type, whichever tab was built last, so every tab reliably shows its own topics.

Every list is a TopicFragment, and each reads its type from the "key" argument in onCreateView. That value goes straight into the public static topicType, which is shared by all instances. Six other places use it: the request URL (type=…) and its debug print, the cache calls personalCenterManager.delete, insert and checkAll, and the receiver check that refreshes only when UserTopicDetailAdapter.gg is set and the type is 2. The pager usually builds neighbouring fragments ahead of time. So topicType ends up holding whichever fragment created its view last, and all the other lists then act with that type. The cache problem is the worst of these. The success path deletes the cache for the type before inserting the page it just got. A tab using a stale type therefore erases another tab's cached rows and writes its own rows under that type.

The fix is to give each instance its own type. I'll add a private int key, set it from getArguments().getInt("key") in onCreateView, and use it for the URL, the debug print, delete, insert, checkAll and the type-2 refresh check. I'll keep assigning the static topicType in the same statement rather than deleting it. It is public, and other classes probably still read it to mean "the type last opened". That needs a look before the field can be removed. Changing how those readers behave is not part of this task.

Edge cases are few. onCreateView can run again after the view is destroyed. It sets key from the same arguments, so the value stays stable. A fragment recreated by the system also gets its type back from its arguments, not from whatever the static held. Loads and refreshes after the first one go through the same request method, so they pick up key too. Receivers registered after the first load check key when they fire, so the gg refresh now affects only the list whose own type is 2.

A test should build the hub with more than one type tab. It should then check three things: each tab's request carries that tab's type, the cache for one type survives a load in another tab, and a gg refresh reloads only the type-2 list. The other tabs must not reload.